The meeting grid cannot put a plugin's page on screen: what a plugin hands out for its page is its web-view wrapper, not an Android view the grid can add. Plugins should appear in the grid, with one cached page view per plugin.

Right now `onPluginAdded` and `showPlugin` both store `plugin.webView` straight into `renderedViews`, which the grid treats as a cache of views it can place in the renderer. But `plugin.webView` is probably the plugin's `VideoUtilsFactory`, the object that loads the page and passes messages. It is not an `android.webkit.WebView`, so the grid is caching the wrong thing. I could cast the wrapper to the concrete `WebViewController` and reach inside it. Instead, the abstract factory should declare the page's view itself. That keeps the grid tied only to the public abstraction, and `WebViewController` can simply return the `WebView` it already holds.

In the grid, both places change to read `.view`. The cache-or-reuse logic in `showPlugin` stays as it is. One edge case: the getter must return the same instance on every call, or the one-WebView-per-id cache breaks. `WebViewController` returns its own field, so it does. A test should check two things. Adding a plugin and then showing it should put that controller's WebView in the renderer. Showing the same plugin twice should reuse that same cached view.